The emoji setup still asks the chat provider for the collected-emoji face group through a method name that no longer matches the reshaped provider API. The collected group (id 99999) must still register at startup and again after a collected-emoji fetch succeeds, so users keep seeing their saved faces.

Right now the static init block registers face group 99999 from `SocialChatConfig.getProvider().getCollectFaceGroup()`. The `onSuccess` callback registers the same group again after storing the `CollectEmojiResponse` under `KEY_COLLECT_EMOJI`. The provider's methods are being renamed. Other call sites move in step, for example the delete-confirm dialog call becomes `requireLogin` and the exchange-confirm call becomes `showMessageMenu`. The face-group accessor is now `getFaceGroup`, so both calls here have to follow it. I could keep a deprecated alias on the provider for the old name, but that would leave two names for one thing. Switching both call sites is cleaner.

Both registrations must change together so the startup group and the refreshed group come from the same accessor under the same id. Provider implementations probably need the rename too, and that still needs a look. A test should pin down that group 99999 gets the provider's group both at init and after `onSuccess`.